The memo-list fragment's builder provider no longer lines up with the rest of the DI setup. The builder interface has moved out of the `memo.di.module` package, and the concrete builder in this package no longer carries the `Impl` suffix. The provider needs to reference both at their current locations so the app builds again.

Right now `MemoListFragmentSubcomponentBuilderProvider` imports the interface from `jp.selrerex.android.renew.memo.di.module`. Its `get()` constructs a `MemoListFragmentSubcomponentBuilderImpl` with the stored `appComponent`. The interface now lives in `memo.di`. The implementation in `jp.selrerex.android.android.app.combine` probably now has the same simple name as the interface. Both the import and the `new` expression are stale.

The same simple name is the tricky part. A single-type import shadows a same-named class in the current package. So a plain `new MemoListFragmentSubcomponentBuilder(appComponent)` would resolve to the imported interface and fail to compile. I keep the import for the return type and fully qualify the construction with the combine package. I could instead qualify the interface, but qualifying the `new` matches the sibling providers for the task, calendar, memo-modify and mail builders, which get the same treatment.

The Javadoc should drop the `Impl` name too. The renamed implementation classes and the moved interfaces still need a look to confirm they exist where referenced. A test should check three things: `get()` returns a fresh instance on each call, the instance is bound to the given app component, and it is usable as the `memo.di` interface.